The screen-capture thread tells the service's handler to remove the notification and send the finish signal by passing bare numbers (4 and 5). The comments repeat those numbers too. A reader can't tell what each message does without looking up the handler, and the two could drift apart if the service renumbers its messages. The thread should refer to these events by meaningful names, and its behavior should stay exactly the same.

Today ScreenCapThread calls service.handler.sendEmptyMessage(4) when commandQueue.take() is interrupted, and then breaks out of the loop. At shutdown it sets service.stopped, unregisters networkReceiver, posts message 5 with a 400 ms delay, posts message 4 right away, and calls ScreenCap.ECloudEScreenDeinit(). The comments describe this as "message 4" and "message 5", which explains nothing. I'll point the thread at the service's named event codes, EVENT_REMOVE_NOTIFICATION and EVENT_SEND_FINISH. Nothing else changes in this step, so those names are probably already defined on ScreenCapService. I still need to check that they exist, that the thread can reach them, and that they equal 4 and 5. Otherwise the handler would quietly get different messages.

I'd rather reference the service's constants than declare private copies in the thread. The handler's dispatch is the single source of truth, and a second copy is exactly the drift problem I'm trying to avoid. The shutdown order and the 400 ms delay stay as they are. I'll reword the comments to use the names. A test should interrupt the thread and check that the handler gets the remove-notification event. It should also check that a normal stop posts remove-notification right away and finish after the delay, before deinit.